The scratch-card fragment (GuaGuaFragment) still imports the Dagger fragment component from its old package and calls helpers through names whose meaning is unclear: s.b().a/p for preferences, y.o for toasts, .c/.p on the request chain, adapter.S, and the host's mContext. The sibling fragments and the new splash and main activities already use the readable library APIs and the relocated injector package, so this file no longer matches them. It should use the same injector component and readable preference, toast, Rx and adapter calls, with no change in what the user sees.

Right now the fragment does three visible things. It shows the guide layout while the is_show_guide preference is true, which is the default, and a tap stores false and hides it. It fetches the card list with getCardList("1") and hands the cards to the adapter, passing null when the body or its data is missing. When the server returns an extra-op code, it toasts the message. It does all of this through calls whose intent I can only guess from context: s.b().a reads a boolean with a default, s.b().p writes one, y.o shows a toast, .c and .p build and subscribe the Rx chain, and adapter.S replaces the list. The imports for DaggerFragmentComponent and FragmentComponent still point at com.dorrivik.guagua.app.injection.component.

The cause is that the rest of the app has moved on. MakeMoneyFragment now uses SPUtils, ToastUtils, compose/subscribeWith and the component from app.mvp.core.base.injector.component, and SplashActivity takes DaggerActivityComponent from that same package. Probably the old component package is going away, and this file would then fail to build. The unclear names also make the guide flag and the request flow hard to review.

I'll map each call one to one rather than rewrite the logic. The read becomes SPUtils.getInstance().getBoolean("is_show_guide", true), keeping the same key and the same default, and the write becomes put("is_show_guide", false). y.o becomes ToastUtils.showShort, the chain becomes compose(RxUtil.rxSchedulerHelper(this)).subscribeWith(...) with the same Common4Subscriber, and adapter.S becomes setNewData with the same null-tolerant argument. I could route preferences through SharedPreferenceUtil, which SplashActivity uses. But that would move the flag into whatever store that class backs, and users who already dismissed the guide might see it again. SPUtils matches what MakeMoneyFragment uses for just_bound_wechat, so I'll use it.

The remaining edge is getHostContext, which reads fragment.mContext. It has to read the base class's field under its current name, context. I still need to check that MVCFragment actually declares a context field with visibility that a static method in this class can reach, and that it holds the same host context as before. The FragmentModule import stays as it is, and the unchanged EventBus registration and the coin-display logic after setNewData should not be touched.

A test should pin down the guide: with no stored value it is visible, and after a tap the preference holds false and the layout is GONE. For the card list, a response with a null body or null data should reach setNewData as null, and a normal response should deliver its cards. showExtraOp should toast exactly the message it receives. Beyond that, the fragment should build and inject against the relocated FragmentComponent.